On the help screen, the back button stays highlighted as "armed" after the pointer moves off it, so it looks pressed when it isn't. The ad banner also never has its offset clamped when it sits too low. Both should behave sensibly.

In the paint path of HelpCanvas, overRestart is set to true when pointerX and pointerY fall inside the back button's rectangle. That rectangle is measured from ImageBank.backUnImage and shifted up by 20 plus topOffset. Nothing in this path ever sets overRestart back to false. Once the pointer has crossed the button, the armed state probably sticks for later frames and later releases. I'll clear the flag right before the hit test so it reflects only the current pointer position. That seems simpler than adding an else branch next to the image-switching logic. I still need to check that pointer-release handling elsewhere reads overRestart only after a repaint has updated it.

The banner code checks AdLoader.getY() > 30 && AdLoader.getY() < 30, which can never be true, so setOffset is dead code. The intent is probably to cap the offset when the banner's Y is above 30, so I'll keep only that bound. Tests should pin down two things: the pointer leaving the button leaves overRestart false, and a banner with Y greater than 30 gets its offset set to 30.